When a USB device was saved as the last connected one and only that single USB device is plugged in, auto-reconnect skips it and falls through to the BLE scan. The saved USB device should be matched and reconnected whenever at least one USB device is present, not only when several are.

In DeviceManager, the auto-connect path reads "last_connected_usb_id" from SettingsStore and calls USBConnector.scanUSBDevice(). When the saved id is non-empty, it only tries to match against the scanned list if usbDevices.size > 1. That is an off-by-one in intent. The common case is exactly one USB device attached, and that case skips matching entirely and drops into the BLE scan, so the device the user just used over USB never reconnects. The comment above the check describes this "more than one" rule, so it has to change along with the condition.

The fix is to test size > 0, which means "at least one". I'm not moving the matching out of the guard or removing the guard. An empty list still needs to fall through to BLE, and the Moshi parse of DeviceWrapper and the matching that follows stay as they are. A test should pin down three cases: one present USB device that matches the saved id gets picked, zero devices leads to BLE, and a single device that doesn't match still follows the existing non-match path. I still need to check what that non-match path does.